When a user taps a recorded video, a capture, or a downloaded video in the lists, the app asks Android to open the file with whatever viewer is installed. If no app on the device can handle that file type, the app crashes. Instead, the user should see a short message and stay in the list. For videos, the message should suggest installing VLC. For captured images, it should say that no app can open the file. This matters on devices that ship without a suitable player.

In ListaVideosDescargados, each of the three item-click listeners builds an ACTION_VIEW intent. It sets the data and a MIME type guessed from the file name through URLConnection.guessContentTypeFromName, then calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make that check report false negatives. Catching the exception reflects what actually happened. The two video listeners get the instalar_vlc string and the captures listener gets sin_app_abrir. I'm judging which listener is which from the test's expectations, since the test expects sin_app_abrir for the capturasrealizadas panel and instalar_vlc for the other two. Both strings probably need adding to the string resources if they aren't already there. Each listener keeps its own copy because the three blocks are already separate. A shared helper would be tidier, but it isn't needed for the fix.

The test should reproduce the "no handler" case in Robolectric. Enabling checkActivities(true) on the application shadow makes startActivity throw when nothing resolves. The test sets up a .mjpeg under VideosGrabados, a .jpg under Capturas, and an .avi in a download folder under Util.pathStorage. It opens the first two through the ListadoItermedio panels and the third directly with tipo 5. It then clicks item 0 in each list and asserts that the latest toast text matches the expected string. Reaching the assertion at all proves the activity didn't crash.